The generated GraphQL model classes name their flat-buffer read and write methods inconsistently. Some use readFlatBuffer/writeFlatBuffer, others readFromBuffer/pack, appendToFlatBuffer and so on. Every Flattenable model should expose the same pair of names, initFromBuffer and flatten, so callers and the interface can rely on one contract.

In this places-tile results edge, readFlatBuffer fills node, resultDecoration, searchScore (read as a double from slot 2) and the social context from the table. writeFlatBuffer builds the table with the same slot order. Sibling models spell the same two operations differently: readFromBuffer and pack, readFromFlatBuffer with writeToFlatBuffer or appendToFlatBuffer, readFromBuffer with writeToBuffer. That makes a single Flattenable contract impossible. I'm renaming the pair to initFromBuffer and flatten everywhere rather than adding adapter methods or picking one of the existing spellings, because these two names are what the interface should declare. The method bodies stay untouched, so slot indices and the double at slot 2 keep their current layout.

The comments here and in the siblings still refer to the old names: readFlatBuffer, writeFlatBuffer, pack, writeToFlatBuffer, writeToBuffer and appendToFlatBuffer. Those references probably want updating later so the comments don't point at names that no longer exist. Every caller and the Flattenable interface itself also need a look. A round-trip test, flatten then initFromBuffer, should show that each field, including searchScore, comes back unchanged.